When the note detail screen shows its banner saying the note no longer exists on the server, that banner is wired to the rename dialog's open flag and error holder, and the screen has no dialog of its own for this case. The user should instead get a dialog that explains the situation and offers two choices: upload the local copy again, or discard it. The dialog should show progress and any error while the choice runs, and block closing or a second choice until it finishes, so the local note and the server stay consistent.

Right now NoteDetailScreenContent hands the body composable a run of state holders, and in the slot meant for the remote-missing banner it passes renameErrorState and renameDialogState. So whatever the body does with that pair, it touches the rename dialog's state. Probably the banner opens the rename dialog, and a rename error could show up in the banner's place. The screen has no dialog state or rendering for a remote-missing note anywhere, so the user has no way to resolve it from here. The resolution logic already exists as resolveRemoteMissing, which takes the component, the local id, a recreate flag, the back-to-list callback, resources, and the dialog, error and resolving holders. It just isn't reachable from this screen.

I'll give this dialog its own state, following the rename, save-as and move dialogs. The open flag and the error message use Saveables.rememberSaveable keyed on noteId, like their neighbours, so they survive configuration changes and reset when the note changes. The in-progress flag is a plain composer.cached value keyed on noteIdChanged. It doesn't need to survive process death, because the coroutine doing the work wouldn't survive it either. If it were saved, the dialog could come back stuck with its buttons disabled. Then I pass remoteMissingErrorState and remoteMissingDialogState to the body in place of the rename pair. This is the actual fix for the mis-wiring. Rename keeps its own states and its own dialog block below, which I leave alone.

The dialog block follows the existing pattern of a replace group per branch. It builds a dismiss lambda that only clears the open flag when nothing is resolving, so a tap outside or a back press during the network call is ignored. The confirm and dismiss slots both use remoteMissingChoiceButton with a shared resolve function, one passing true (recreate) and one passing false (discard). Both buttons are disabled while resolving. The text slot is RemoteMissingDialogText, which reads the error and progress states. resolve is a NoteDetailRemoteMissingHandler, cached on the scope, viewModel, noteId, onClose and resources. On each call it sets resolving to true and clears the error, then launches resolveRemoteMissingBlock on the screen scope. I looked at whether the dismiss button should be a plain cancel, as in the conflict dialog, but that dialog exists to resolve the note. So both buttons are real choices, and cancel stays on dismiss-by-outside-tap.

The order of arguments matters. The handler's constructor fields are named loosely (isHandled, isLoading, errorState), and they map to resolving, error and dialog in that order. I have to line them up so that, when the block is built, the dialog, error and resolving holders land in resolveRemoteMissingBlock's dialog, error and resolving parameters. Swapping two of them would compile, since all are MutableState, but it would write the error string into the open flag. The handler also unboxes its argument as a Boolean, so the buttons must always pass a real Boolean.

Alongside this, RemoteMissingDialogText, the handler, the block wrapper, remoteMissingChoiceButton and the ComposerApplier and MenuIcons helpers need to exist. Strings for the message and the two choices are needed too. The title and icon come from NoteActionLambda(9) and (10), and I need to confirm those indices hold the right content.

A test should pin down the following. Tapping the banner opens the remote-missing dialog and not the rename dialog. Recreate calls the resolver with true and discard with false. While the resolver runs, both buttons are disabled and dismiss leaves the dialog open. An error from the resolver appears in the dialog text, and a new attempt clears it. Changing noteId resets all three states.